The camera's filter panel does nothing right now. Picking a filter, moving the strength slider, or resetting leaves the live preview unchanged. Users should see the chosen filter on the preview at the chosen strength, and a reset should clear it.

The filter-panel listener in CameraFragment$4 has its three callbacks, onFilterSelected, onProgressChanged and onFilterReset, declared native with no body here. Nothing reaches the preview. The preview now has working setFilter and setIntensity methods, and they hand work to the FilterRenderer on the GL thread. The listener needs to call them through CameraFragment.access$2800. On selection I pass whatever CameraFragment.access$2500 returns for the FilterData into setFilter. Then I hand the filter's name to access$2600, which probably tracks or displays the current filter. Reset passes null to both accessors and calls setFilter(null). The preview treats null as "no filter", so frames pass through unchanged.

For intensity, I divide the progress by the bar's getMax() as floats, so the scale follows the bar's configured maximum. I don't hard-code a range. A test should check three things. Selecting a filter changes the preview and records its name. The slider's maximum maps to an intensity of 1. A reset sends null everywhere.